Several helpers in the CommonUtil class use names that say nothing about what they hold. The date picker callback receives the year, month and day as i, i1 and i2, and the time picker callback receives the hour and minute as i and i1. getStakenumbers counts activities in a variable called tab. The media-path lookup has selectiond and selectionArgsd. Someone reading these methods has to work out what each value means before they can follow the logic. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change.

The two picker listeners in CommonUtil take their arguments under the generic names i, i1 and i2. Nothing in the body says that the date callback receives year, month and day in that order, or that the time callback receives hour and minute. The time listener has a comment that gives a worked example in terms of i and i1. In getStakenumbers, tab holds task.numActivities from the first running task, and that name is misleading. In the media branch of the path lookup, selectiond and selectionArgsd seem to have a stray trailing "d". Their purpose, an _id selection built from split[1], is easy to miss.

I'll rename only what is local to each method. The override parameters become chosenYear, chosenMonth, chosenDay, chosenHour and chosenMinute. tab becomes activityCount, and the selection pair becomes idSelection and idSelectionArgs. Kotlin does not warn when override parameter names differ from a Java supertype's. So nothing is reported, and callers call these listeners by position, so nothing else breaks. I'm deliberately leaving getStakenumbers itself alone. Its name is also unclear, but renaming a public function means touching its callers, and that is out of scope here. For the same reason I'm not fixing the odd "HH:mm a" pattern the comment describes. The comment is reworded to use the new names, and it still explains the existing output, such as 13 and 5 giving "13:05 PM".

The main thing to watch is that every use site changes together and that argument order stays the same. calendar.set must still receive year, month and day, and then hour and minute, in the order the callbacks deliver them. The month stays zero-based, exactly as it arrives. The loop in getStakenumbers must still read only the first task and then break, and it must still return 0 when the list is empty. getDataColumn must receive the same "_id=?" string and an array holding split[1].

Since nothing should change in behaviour, a test should pin down outputs that already hold. Picking a given date should format with patternFormat exactly as it did before. Picking 13:05 should still yield "13:05 PM". Resolving a media document URI should still query by _id with the trailing id segment. Compiling cleanly is the other check, because it confirms no stale references to the old names remain.